The UI activities still extend the old BaseActivity and import helpers such as UrlUtils and ExceptionFactory from their old packages. The rest of the app is moving to the InitGuardActivity base and the new utility packages. BalanceDetailActivity needs to move with them, with its overrides matching the new base's hook names, so that it builds and behaves like the other screens.

BalanceDetailActivity extends BaseActivity and overrides getLayoutResId, getToolbarId and getTitleId. It returns fixed IDs: 2131492898 for the layout, 2131297185 and 2131297191 for the two views. It imports UrlUtils from shared and ExceptionFactory from support. Sibling activities such as AccountActivity, AgentActivity, ChangePasswordActivity and InviteActivity are switching to InitGuardActivity. In those files the same hooks are renamed: getLayoutId, getBottomInsetViewId and getTopInsetViewId, with the matching view IDs. The helpers move to app.util.UrlUtils and util.ExceptionFactory.

Because the overrides are marked @Override, keeping the old names would not compile against the new base. I can't keep a compatibility alias in BaseActivity, because I'm dropping BaseActivity here. So I rename the overrides in place and keep the return values exactly as they are. The toolbar ID maps to the bottom-inset hook and the title ID to the top-inset hook, as in the siblings. The rest of the body that uses UrlUtils and ExceptionFactory probably needs no edits beyond the imports, but I should still check it. A test should confirm the layout and both inset views resolve to the same IDs as before.